The kuchikomi model describes its thank-you data with the wrong words. The per-message "thanks" counter and the "has this user already thanked it" flag are exposed as attempts and sent, as if they tracked delivery retries. The database columns are NB_THANKS and IS_THANKING, and the card UI shows them as a thanks count and an "already thanked" button state. So anyone reading the manager, the DAO or the card has to translate mentally, and the comments describe sends rather than thanks. The thank-you count and flag should be named and documented as what they are, everywhere they are used, with behaviour unchanged.

Today Kuchikomi carries an int attempts and a boolean sent, with getAttempts, setAttempts, isSent and setSent. Every consumer treats them as thanks. KuchikomiDao writes getAttempts into NB_THANKS and isSent into IS_THANKING. KuchiCard formats getAttempts as the thanks text and uses isSent to disable the button with the "already thanks" string. In KomiManager, the thanking path sets sent to true and adds one to attempts before calling update, and the comment there talks about "each send counts as one more attempt". The server callback onKuchikomi also receives these as attempts and sent and passes them into the constructor or the setters. Nothing in the code means delivery attempts. The names are simply misleading.

I am doing a pure rename, not adding thanks-specific fields beside the old ones or mapping through an adapter. The old names carry no other meaning worth keeping, and two sets of accessors for the same columns would invite drift. In Kuchikomi I rename the fields to thanksCount and thanked, along with the copy constructor, the full constructor's parameters, the defaults (0 and false) and the accessors, to getThanksCount, setThanksCount, isThanked and setThanked. In KomiManager I update the increment path and its comment, rename the onKuchikomi parameters, and update both update branches: the one for the stored mFoundKuchikomi and the one for the in-memory kk. The DAO and the card switch to the new accessors. The column names NB_THANKS and IS_THANKING stay, so no schema migration is needed.

Argument order is the main risk. The full constructor takes the count before the flag, right after photoPath, and the call in onKuchikomi must keep that order. Because one is an int and the other a boolean, a swap would not compile anyway. The onKuchikomi signature probably implements a listener interface declared elsewhere, so that declaration, and anything else that calls the old accessors (the DAO's read path, other activities, JSON serialization), still needs a look. A missed call would only show up as a compile error, not as a silent behaviour change.

Tests should pin down that behaviour is identical. Thanking a kuchikomi should set the flag and raise the count by exactly one, and the values should persist to NB_THANKS and IS_THANKING as 1 or 0. A server update should overwrite both values on the stored and the in-memory objects. The card formatting should still show 999 as "999" and 1234 as "1,2K".